The basin editor panels check whether they hold unsaved edits using an event type named `ChangeEvent2`. That name is unclear and does not match the node type it actually stands for. The panels should use the project's node-type vocabulary instead, with the same "only basin changes count" behaviour as today.

Today `UnitHydroZonePanel.hasChanges` takes a `ChangeEvent2` and reports modifications only when that value equals `ChangeEvent2.BASIN`. It then checks `unitHydroCombo` and `passesSpinner` for edits. Every other value returns false. The same pattern is repeated in the sibling panels: `TerrainPanel`, `BasinPanel`, `GageFlowPanel`, `SeriesPanel`, `BasePanel`, `BasinEditorBase`, `Meridian`, `DamTopPanel` and the rest. `ChangeEvent2` is an unclear name for what is really the type of node being edited. So I am moving the whole `hasChanges` family over to `hms.NodeType` in one pass, because the signatures have to stay in step with the overriding methods.

The change is a mechanical rename. I swap the import, the parameter type and the `BASIN` constant, and leave the logic alone. I keep the existing `changeEvent.equals(...)` call rather than turning the comparison around, so that null handling stays exactly as it is. The base declaration of `hasChanges`, and every caller that passes the event in, also need updating. I still need to check that `NodeType` defines `BASIN`. A test should confirm that a `BASIN` event with a modified combo returns true, and that any other node type returns false.